Custom text views and the edit text read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added to or reordered in a styleable, the font, clear-icon and underline settings get read from the wrong slot. These attributes should be looked up reliably, however the styleables are laid out.

In the edit text constructor, the font name comes from `a.getString(0)` on the FLTextView styleable. `showClearIcon` and `showUnderline` come from `a.getBoolean(1, false)` and `a.getBoolean(2, false)` on the FLEditText styleable. Those integers are only correct while the generated attribute order happens to match. The order is generated by the build tools, so editing the styleable can silently shift the indices. Nothing would fail at build time: the wrong values would just show up at runtime. The comments even describe the values as "index 0" and "indices 1 and 2", which ties the code to that layout.

I will use the generated constants `FLTextView_typeface`, `FLEditText_showClearIcon` and `FLEditText_showUnderline` instead of the literals. The defaults, the "normal" fallback and the underline handling stay the same. The same problem appears in FLTextView and in FLStaticTextView's switch on `getIndex`, so I am changing those alongside this. The stale index comments here still need a look. A test should inflate these views from XML with each attribute set and check that the typeface, the clear icon and the underline match what was declared.